The projectile update code is hard to read and maintain because the things it depends on go by terse, unclear names: the item pool is drawn from with a one-letter call, the camera's horizontal position is reached through a nested one-letter field, the sprite is placed with a cryptic method, and the target's position uses bare x and y fields. Anyone tuning the seeker's curved flight or its off-screen culling has to guess what each call means. I want these collaborators reached through plain, descriptive names, consistently across every projectile type, with gameplay behaviour left exactly as it is.

This projectile type has a spawn that takes a Projectile from SpritePools.itemPool through c(). It launches it with launchOffset at maxRange plus 0 to 200, raised by offsetY. Its update advances frames and takes dx and dy from BattleManager.instance.x and .y before moving, so the hit test uses the previous position. It turns the heading by spin times delta and recycles the projectile once it is more than 250 units past the view, measured horizontally around CameraController.mainCamera.a.a. It then places the sprite with a_(). None of that logic is wrong. The problem is that c(), a.a and a_() say nothing about what they do, and x and y on the target sit next to posX and posY on the projectile in the same expression.

I will rename rather than wrap. The pool call becomes obtain(), the camera read becomes position.x, and the sprite placement becomes setCenter. The target's coordinates become posX and posY so they match the projectile fields. Adding readable aliases beside the old names would leave two spellings of every operation, and the sibling projectile types would drift. The sibling types need the same renames, including MathUtils atan2, randomSign, cosDeg and sinDeg, and the sprite's setAlpha and rotate. Every reference to the renamed BattleManager fields and the pool, camera and sprite members must change at once, or the build breaks. Comments that still spell the old names, such as the one mentioning mainCamera.a.a, also need a look.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. dx and dy must still be sampled before the move. A projectile just inside the 250 margin must survive, and one just outside must be recycled. The sprite's center must equal posX and posY after update, and the launch speed must stay within maxRange to maxRange plus 200.